Pressing the confirm key, or the up or down scroll keys, in the short gap after the opening text finishes but before the first dialogue entry appears makes the story screen fail instead of ignoring the press. A press in that gap should do nothing: the first entry should still show and the game should stay in the same state.

In the story key handling, the confirm case (53) and the scroll cases (56, and -1 with 50) only check that introOffset is above 500 before reading storyLines.length. There seems to be a frame where the offset has already passed 500 (probably 501 after the text's last frame) but storyLines has not been filled for the first entry yet. A key press landing there reads the length of a null array and fails. I'll add a null check on storyLines to all three conditions so the press is simply dropped.

I could give storyLines an empty array instead of null, but then the confirm case would see fewer than three rows, reset storyScroll and increment storyIndex, skipping the first entry. The explicit null check leaves that behaviour alone. The existing front-end test presses at offset 500, which never reaches the guarded branch. It should instead wait until the offset is past 500 and press at 501. Then it should assert that state is still 100 and storyIndex is still 0 a couple of frames later.